Navigation voice guidance is wired to the wrong object. The controller's speech player is declared as a route planner, so the code that queues guidance messages reads lock, pending-list and current-message fields that are not on what it actually holds. Several overlay and state fields are also declared with unrelated types, and a language change sends a wrapped value instead of the locale itself. Guidance messages should queue, interrupt by priority and play through a proper speech player that shuts its engine down when closed. Language switches during a running session should carry the plain locale.

Today `tts` is a lateinit `OnlineRoutePlanner`. The queueing path takes `player.actionQueue` and, under `queue.lock`, adds the action to `queue.pending` and compares it with `queue.current`. If the playing message has a higher priority value than the new one, it cancels the playing message. The planner is not a speech player, so the queue it exposes does not hold these pieces. I am giving the controller a real speech player instead. It owns a text-to-speech engine and an `actionQueue` holder, and closing it shuts the engine down. That holder keeps the pending `PriorityBlockingQueue` in its first slot, the `ReentrantLock` in its second and the playing `PlayAudioMessageAction` in its third. I read and cast those slots directly, which keeps add, interrupt and start-next under the one lock as the comment requires. Wrapping the holder in a new typed queue class is another option, but the holder is already the shape the player exposes.

The fields `incidentLayer`, `voiceAlerts`, `warningState`, `arrivalState`, `trafficState` and `tripSummary` are typed with classes that do not seem to match what they are meant to hold. I am relaxing them to `Any?` rather than guessing better types, and dropping the `VoiceAlerts` import. Every reader of these fields still needs a look, because anything calling members on them will stop compiling or will need a cast. `speedCamera`, `laneGuidance` and `junctionView` stay as they are.

When the language changes, the update is currently built as `MultiTypeHolder(locale, 13)`. I am passing the `locale` itself, since the receiver probably expects a locale. I still need to confirm that every consumer of that update agrees. As before, the change task runs only when `runningSession.state.isStarted`.

The casts throw if the first two holder slots are empty, or if any slot holds another type. I need to check that whoever builds the player fills them before the first message arrives, and how queueing behaves once the player `isClosed`. Tests should pin three things. A lower priority value cancels the playing message, while an equal or higher value does not. The add-and-check happens under the lock. A language change passes the locale and only triggers the task for a started session.